The release finish screen does not keep the main author's top releases up to date. It only observes whatever is already stored locally, and nothing on this screen requests them, so the section can stay empty or stale. The screen's background loading is also split: the related and series fetches are written inline in the view model, while separate fetch job classes for this screen point at members the view model does not have. I want the author's top releases fetched and observed through the actor data source, and all three background loads to run through those job classes.

Today the view model's init starts three IO coroutines. One loads the release through `watchHistory.getRelease`. One wraps `releaseRepository.fetchTrackPage(ReleaseRequest.Related(releaseId), 0, PAGE_SIZE, userId)` in `load(isCompleted)`. One waits for `releasesFlow.first()`, reads `seriesEntry?.id`, and calls `offlineCache.fetchSeriesReleases`. The author section is built from `bundlesOf(releaseDao.observeActorTopReleases(authorId))`, which only reads what is already stored. Nothing here asks for the author's top releases, so that list depends on some other screen having cached them.

The fetch job classes in this package already have the structure I want: set the flag, call, report the error, clear the flag in `finally`. But they refer to `viewModel.releaseUseCases`, `handleError` and `Result.Failure`, and the view model has none of those. The actor job also casts the repository to `ReleaseRepositoryImpl` to read an "author" attribute. I'll point the jobs at the real collaborators instead of inventing a use-case layer. To do that, the view model needs `releaseRepository`, `offlineCache` and `sessionProvider` changed from private to internal, a new `groupRepository: ActorRepository` constructor parameter, and an internal companion so the jobs can use `PAGE_SIZE`. Errors go through `Result.Error` and `handleEvent`, which probably comes from `BaseViewModel`. The actor job takes the author from `releasesFlow.first().mainAuthor?.id`, the same source the author flow already uses, and calls `groupRepository.getTopReleases`. The author flow itself switches to `groupRepository.getReleases(authorId, LabelType.NONE)`, so fetching and observing share one source. Because of the new constructor parameter, whatever factory or DI module builds this view model needs an `ActorRepository` passed in. After the move, `ReleaseRequest` is no longer used here.

Edge cases: the series and actor jobs return before their `try` when the stored release has no series or no main author. In that case the flag is never set, and nothing is left stuck on. Whether a call succeeds, returns an error or is cancelled, the `finally` block still clears the flag. The jobs post `isSeriesLoading`, `isDeleting` and `isPlaying`. Those are not the flags the inline code used for the same fetches, so I still need to check what the UI binds each flag to.

Tests should cover these points. A release with a main author triggers `getTopReleases` with that id, and the section reflects `getReleases(authorId, LabelType.NONE)`. A release without an author or series skips the fetch and leaves its flag untouched. An error result reaches `handleEvent`, and the flag returns to false after an error and after cancellation.